The screen-registry fields that navigation uses name the wrong screens. The one called the level intro holds gameplay, and the one called gameplay holds the level list. Because of this, code and comments in the level list read as if they open the intro when they start gameplay. I want names that match the screen each field holds, with navigation unchanged.

Today the level list starts ActivityClasses.levelIntroClass in two places: when a "restart" extra arrives, and when it opens the next level in the world's list. The splash screen assigns ActivityGameplay to that field, so both paths already go straight to gameplay. The comment above the restart path still says the extras go to the intro screen. The cause is not a bad destination. The registry names are rotated: gameplayClass holds ActivitySelectLevel, infoTableClass holds the level intro, newGameClass holds world selection, and so on. Fixing only the comments would leave every other caller misreading the same fields.

Renaming is risky because names are reused. gameplayClass moves from meaning the level list to meaning gameplay. The splash assignments, every reader and the tests therefore have to switch together. If one caller is missed, it compiles fine but opens a different screen. RestartDialogListener, GameplayLevelEndListener, ActivityGameOver and the intro's Back handler have to move to selectLevelClass. The local nextIntroIntent keeps its misleading name; I'll leave that for now. EngineThreadTest should pin each field to its activity class, and the navigation tests should confirm the destinations are unchanged.